When someone logs in while the cloud cannot return their profile (a timeout, for example), the login still goes through. But the profile already stored on the phone, such as the chosen room area, can end up lost or replaced. A failed profile read at login should leave the stored profile as it was, and login should still report success.

On login, the activity probably asks the account manager for the user's profile and saves the answer locally. The error path seems to treat a failed read like an empty profile, which wipes what the user had set earlier. A network error says nothing about what the profile contains. So the error callback should keep the stored profile untouched rather than write defaults. It also should not turn a good login into a failure. I prefer this to retrying the read or blocking login on it: the user has already proved who they are, and the next successful read can bring the profile up to date. A profile that truly comes back empty is a different case from an error. I must not stop accepting real answers.

The test needs a way to make only the profile read fail while the login itself still reaches the cloud. If the activity does not already expose its `ACAccountMgr` for replacement, I give it a field the test can override with a subclass whose `getUserProfile` reports `ACException.INTERNET_ERROR`. The test first stores a profile with a "space" of 40㎡-50㎡ for the account, then logs out and logs in again through the failing manager. It checks that the toast still reads 登录成功 and that the stored "space" is unchanged.